The job-seeker home screen loads the first page of jobs, but pulling up to load more is not covered by any test. It is unclear whether each pull brings the next page exactly once, or whether pages repeat or get skipped. The existing home-tab test should also prove that paging works. With enough of one company's jobs posted to fill several pages, two pull-ups should show more than twenty of them, with no job listed twice.

The existing test publishes one job, signs in as a job seeker, launches MainUserActivity and checks the five bottom tabs. It then lays out rv_view unbounded and asserts that the job appears. That only covers the first page. Nothing checks the load-more path on the home fragment's SmartRefreshLayout. A page counter that is off by one, or a second trigger while a request is still in flight, could append the same page twice and the test would still pass.

I'll publish 24 more jobs under the same company through company/job_save, named with the job prefix plus an index, so that together with the original there are enough for three pages of ten. I use the same salary, class and city fields each time, so the only difference is the name. I get the HomeUserFragment from the activity's fragment manager, find refresh_layout in its view, call autoLoadMore twice, and let each call settle for 3000 before the next one. That drives the real load-more listener rather than scrolling the RecyclerView and hoping it triggers at the right point.

The assertion filters the home list with the existing homeList helper for names starting with the job prefix. It requires more than twenty entries, which can only happen if a third page arrived. It also requires the list size to equal its set size, so any duplicated page fails the test. Other companies' jobs can be mixed into the feed, and filtering by prefix keeps them out of the count. I still need to check that homeList reads the whole adapter and not just the views currently laid out.